On the time zone settings screen, daylight saving changes do not save reliably. In day-based mode, tapping save drops the user's edit instead of keeping it. In week-based mode, the chosen offset is not sent with the change. The screen can also report that a day-based range has changed when it has not, or miss a real change, if the device currently stores a different mode. Both modes should save the full setting, offset included, and detect real changes correctly.

In the save path for summerTimeType 1, the code builds `info`, applies the time range and sets `summerTimeOffset`, but then passes `info` to the presenter's `removeItem`. The week branch uses `addItem`. So day-mode edits are probably discarded rather than queued. The week branch calls `addItem` but never sets `summerTimeOffset` on `info`, so an offset change made alongside week times is lost. The fix is to call `addItem` in the day branch and to set the offset in the week branch the same way the day branch already does. That leaves both branches symmetrical.

Change detection has a related flaw. `isSummerTimeChanged` compares the from and to text with `trimSecondsPart` of the stored day start and end for type 1. That only matches what the user sees when `timeZoneConfig.getSummerTimeMode()` is already `day`. If the device holds another mode, the fields are probably filled using `toDisplayTime`, so the comparison uses the wrong form and gives a false result. I plan a small helper that picks `trimSecondsPart` when the stored mode equals `DeviceConstant.SummerTimeMode.day.name()`, ignoring case, and `toDisplayTime` otherwise. Reusing the existing formatter keeps both sides in one format, which is simpler than adding a separate normalisation. I still need to check that the field-filling code really chooses its formatter the same way.

Tests should check several cases. Saving in day mode should produce an add with the correct range and offset. Saving in week mode should carry the offset. With the stored mode set to day and to some other mode, unchanged fields should report no change and edited fields should report a change.